The positive button in the fees-mode dialog is wired to a click-listener class from the old `clicks` package. Click handlers are being consolidated under the app's UI listeners package. The dialog should use the consolidated assignment action listener and keep behaving exactly as before.

Today `FeesModeClickListener` builds a two-button dialog. The positive button gets a `DialogActionListener` from the `clicks` package, built with the student info, the owner fragment, the dialog and the discriminator 2. The negative button gets a `PaymentModeClickListener`. The dialog can be cancelled with the back key but not by a touch outside it. Related code is moving its click dispatchers under `app.ui` packages. Other fragments are switching, for example, to `DashboardClickListener`, and `ClickDispatcher` is moving to `app.ui`. This file should follow the same layout.

I only swap the import and the constructor to `AssignmentActionListener` in `app.ui.listeners`, with the same four arguments. I still need to check that its constructor takes `(StudentInfo2, owner, dialog, int)`. I also need to check that case 2 does what the old listener did for this dialog, because a mismatched discriminator would quietly run the wrong action. The negative-button listener and the cancel settings stay as they are. A test should tap the positive button and confirm the same action runs and the dialog is handled as before.